When I attach a file with a caption and the upload is refused, the failed row in the chat timeline loses the caption, and the failure carries no reason. The failed row should keep the caption and show the upload error clearly, so users can see what didn't go through.

Today ChatSendCallback.onFailed logs the exception and calls showUpload with DeliveryStatus.Error.INSTANCE, a singleton that carries nothing about the cause. showUpload builds an ImageMessageContent from the pending message's uri, size, status and startTime only. ChatTimelineAdapter then passes null as the text to UploadingFileData, so the caption never reaches the row. I'll give ImageMessageContent a text field and keep the four-argument constructor delegating with null, so other callers keep compiling. The adapter then reads content.text instead of null. showUpload passes the callback's text; I still need to confirm the callback actually holds what the user typed. For failures I'll switch to a DeliveryStatus.Failed that carries error.getMessage(). That message may be null, so the row probably should not rely on it for display.

In ChatActionsTest, the refused-upload test should stop checking the status type and check the rendered row instead. The MediaMessageBinding should show "look" as the message text, R.string.media_uploading_common_error as the status text, and an INVISIBLE progress indicator. Nothing should be sent, and the server should see exactly one request. The test setup also has to seed a client id in SharedStorage before the activity starts.